The video converter that the edit, speed and format screens depend on can only be reached through opaque, meaningless names. A caller has to cast a static field to a concrete class and call one-letter methods, and the failure callback is a method called a. Reading or testing the cut, speed-change or format-conversion flows means guessing what each letter does. The converter, its result callback, its three operations and the shared instance should have descriptive names, with behaviour left unchanged.

At present the edit screen trims with `((bk) gj.a).d(editPath, tailorStartTime, tailorEndTime, new ku(){...})` and changes speed with `((bk) gj.a).a(editPath, selSpeed, 1, ...)`. Failures arrive in an override named `a(String error)`, which dismisses the dialog and shows `crop_def` or `speed_def`. The format fragment does the same thing through `b`. The cast is not needed: callers reach the converter through the field `gj.a`, which is already typed as the interface `ju`. Tests swap that field for a stub, so the field really is the seam. The problem is naming, not logic: `ju`, `ku`, `bk` and `gj` say nothing, and `a` means "change speed" on the converter but "failure" on the callback.

I'm renaming instead of wrapping, because an adapter would leave the cryptic layer in place. The interface becomes `VideoConverter`, with `changeSpeed`, `convert` and `cut`. The callback becomes `ConvertCallback`, with `onProgress`, `onSuccess` and `onFailure`. The implementation becomes `EpVideoConverter`, and the holder field becomes `VideoConverterHolder.converter`. Once the holder is typed, callers call through the interface with no cast. The holder stays a mutable static, so tests can still swap in a stub and restore it. The argument orders stay as they are (path, range or speed, audio flag 1, callback), so no call site changes meaning. The converter's own guards for non-positive speed and bad ranges keep their checks and messages; only the callback method they call is renamed.

Every importer has to move together: EditVideoActivity, FormatFragment, the implementation, and the conversion test. Other places that use these types still need a look. Tests should check that a stubbed `convert` receives the computed width, height and bitrate, and that calling `onFailure` on the captured callback shows the error toast and dismisses the dialog. The same should be pinned for `cut` and `changeSpeed` on the edit screen.